In the Wi-Fi network list, the row for the network being joined never shows a connecting spinner, and the connected network never shows its connected indicator. Both views stay hidden in every case. Users get no feedback on connection progress or on the result, so the row should show the spinner while connecting and the connected icon once connected.

In the row binding of SsidItemAdapter, when a row's scanResult SSID equals the ssid passed to updateStatus, status 1 sets loading to GONE and status 2 sets tv_connected to GONE. Every branch hides both views, so neither indicator can ever appear. A matching row with any other status value touches neither view. Because RecyclerView recycles holders, such a row probably keeps whatever visibility a previous binding left behind.

I'll make status 1 show loading and status 2 show tv_connected. I'll also add the status check to the match condition, so a matching row with any other status falls through to the existing else branch, which hides loading (its first line is visible) and, I expect, tv_connected too; I'll confirm that. This resets recycled views instead of leaving them alone, and it keeps one branch per outcome. Tests should check the matching row for status 1, 2 and some other value, and check that non-matching rows hide both views.